When band high/low prices are switched on, the K-line chart's vertical scale can change after the price dividers, labels and candles have already been placed, so band marks and candles probably end up on different scales. The main area should settle on one scale, including the band prices, before anything is drawn, so everything lines up.

Right now drawBandHighLowPrice computes priceBands and calls adjustScaleForBandTouch on drawAR0 in the same pass that draws the marks. Its comment says the scan must run before the candles' y positions are read, but drawMain only fixes the scale with setKLineScale and then goes straight to drawGBK and drawPriceDivider; the band call probably comes later with a real canvas. So any scale change from the band scan lands after the dividers, labels and candles were converted. I also need to keep the existing rule that a view drawing no band marks overrides the method and so keeps its scale.

I'll call drawBandHighLowPrice(null, lineData, drawAR0) right after setKLineScale. With a null canvas and banding on, it computes the bands, adjusts the scale using lastKLine as Math.min(m_iStart + m_iShowNum, klineData.size()), and returns. The later call with a real canvas recomputes priceBands but skips the adjustment, so the scale changes only once. Overriding subclasses still need a check that they tolerate a null canvas. A test should confirm that candle, divider and band-mark y positions share the adjusted scale, and that the scale stays unchanged when banding is off.